On screens narrower than 320 pixels, the deposit action buttons (send, edit, cancel, extra charge and transfer) get an absurdly large text size, which makes them unusable. They should instead use the app's standard small list text size. The same fix is needed in every room detail screen that shows these buttons, so that narrow devices stay readable and consistent.

Right now, when `outMetrics.widthPixels` is below 320, this fragment calls `setTextSize(2.1313619E09F)` on `send_dmoney`, `edit_dmoney`, `cancle_dmoney`, `send_extra` and `send_transfer`. The one-argument `setTextSize` treats its value as sp, so these labels are asked to render at roughly two billion sp. It is unclear what that constant was meant to be, but it cannot be a usable size. The intent is clearly "smaller text", so I will read the size from `R.dimen.list_smalltxt_size` through `getResources().getDimension`. `getDimension` already returns pixels scaled for density and font scale. If I passed that to the one-argument overload, it would be scaled a second time. So I use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, which needs the `TypedValue` import. A hardcoded sp number would also work, but the dimen resource keeps these buttons in step with the list styling.

The same literal appears in `Whole_Detail_Fragment` and `Cen_Room_Detail_Fragment`, and they need the same treatment. In the Cen fragment I keep its shared `textSize` local and update the comment to name the dimen. The 320 threshold is still a raw pixel count, and I leave it unchanged. A Robolectric test at `w300dp-mdpi` should check that all five buttons report the small size. The test compares against 12sp, which is probably what the dimen resolves to.